The adapter's per-position view-type method has the opaque name `b`, and comments refer to it by that name. That makes the holder-type contract hard to follow. It should carry the conventional view-type name that RecyclerView adapters use, with identical behaviour.

`TimerPlanAdapter` overrides `b(int position)` from `BaseRecyclerAdapter`. It returns `TYPE_FULL_PLAN` when `items` is null and otherwise picks a type per item. `bindItem` calls `b(position)` again in its switch to choose `bindDelay` and the other binders. It casts the holder on the assumption that the type matches the one used at creation. A comment in `bindItem` also cites `b(position)`. I'm renaming it to `getItemViewType` at the declaration, at the switch call and in the comment, so every reference agrees. Adding an alias and keeping `b` would leave two names that could drift apart.

Because of `@Override`, the declaration in `BaseRecyclerAdapter` has to be renamed in step. Other subclasses and callers of `b` still need a look. If the base class ultimately extends RecyclerView's adapter, the new name probably now overrides the framework's own view-type hook. That would change how holders are created and recycled, so I'll check it. A test should pin down that a null list yields `TYPE_FULL_PLAN` and that the type reported for each position matches the branch `bindItem` takes.